On the camera live page, a few places still reach the device through `mDevice` while the rest of the activity works with the camera device object. These places are:

- registering and unregistering the property-change listener
- choosing the alarm (housekeeping) page and the playback page by model
- the offline check when recording stops

Because of this mix, the activity is fragile and probably does not build against the current base class. All of these paths should use the same camera device the activity is bound to. That way the listener is always added to and removed from the same object, and model- and online-based decisions match the device on screen.

Today the activity uses `mDevice` in five spots. It calls `addPropertyChangeListener(mPropertiesChangedListener)` when the view is set up and `removePropertyChangeListener` in `onDestroy`. It reads `getModel()` to pick the page through `AlarmPageCompat.createIntent` and to decide, via `IotPlatformUtils.isAL`, between `ALSDCardPlayerActivity` and `SDCardActivityCamera`. It reads `getDeviceInfo().getOnline()` to disable the history and "more" entries when the device is offline. The activity extends `BaseCameraPluginActivity` with the camera device type, and other code probably already works through `mCameraDevice`. The `mDevice` references are the stragglers, likely left over from an older field name that no longer lines up with the base class. That still needs a look.

I'll switch each of these to `mCameraDevice` rather than adding an `mDevice` alias or casting at the call sites. An alias would keep two names for one object and invite the same drift again. A cast adds noise for no gain when the typed field is already there.

The pairing matters most. The comment near registration says the listener added there must be removed in `onDestroy`, and both calls have to target the very same object. If only one side moved, `mPropertiesChangedListener` could stay attached to a device after the activity is gone. So I change both together. The `DeviceInfoChangeManager` registration keyed by `mDeviceInfo.getDeviceId()` stays as it is. For the model checks, the new `IotPlatformUtils.isAL` treats an empty or null model as not Aliyun, so a missing model falls through to the regular SD card page. `AlarmPageCompat` only special-cases `a1FKrifIRwH`.

Before finishing I should search the rest of the activity for any remaining `mDevice` uses. A test should pin down several things:

- add and remove of the property listener hit the same camera device instance
- a dotted model opens `SDCardActivityCamera` and a dotless one opens `ALSDCardPlayerActivity`
- the IPC026 model gets its own alarm page
- an offline device leaves `mTvVideoHistory` and `mTitleMore` disabled after recording ends